Robolectric keeps static fields alive from one test to the next. Each test class resets only the statics it happens to know about, so singletons, overlay windows and error counters left over from an earlier test can leak into later ones. Every test should start from the state a fresh process would have, whatever order the tests run in.

In OlderLockServiceTest's setUp I clear LockWindowManager's digitalWindow, patternWindow, mWindowManager and lockWindowParams, zero the FloatWindowDigitalView and FloatWindowPatternView errorCount, and blank AppStartReceiver.lastPkg. The other test classes each keep their own partial list. LockOverlayTest clears CacheManager and AppMonitor plus the OverlayManager fields. NumberLockTest resets MainActivity.errorCount. None of them touches AppImageLoader, LockedAppStore or the universal ImageLoader. So whether a test passes can depend on which tests ran before it in the same JVM.

Rather than keep adding lines to each setUp, I'll collect these statics into one reset in TestApps and call it from each setUp. That way a newly found static only has to be added in one place. Counters go back to 0 and lastPkg goes back to "", not null, so I need a general static setter next to clearStatic. ImageLoader is only destroyed when isInited() is true. Field names are looked up by reflection, so a typo or a renamed field fails loudly with an AssertionError and is not skipped. The service test keeps its password and locked prefs setup after the reset.